In the create-promotion wizard, the Next button is supposed to read "finally" on the last page, but the check is tied to a fixed page number. So the label appears on the wrong page, which misleads owners about when they are about to finish. It should follow the wizard's real last page.

Right now checkButtonsBackNext hides Cancel at FIRST_FRAGMENT and sets the Next label to text_finally only when the position equals LAST_POSITION, a hardcoded 3. The wizard probably has more pages than four now: banner photo, name, full-screen photo, description, date and location, and maybe others. So "finally" shows up on a middle page and the real last page says "next". Changing the constant to a new number would break again the next time a page is added or removed. I'd rather compare against adapterViewPager.getCount() - 1, so the pager adapter stays the single source of truth. Once that is done LAST_POSITION has no users and can go. The method's doc comment should also stop mentioning position 3.

One edge case is a one-page adapter, where the first and last page are the same. There, Cancel would be hidden and Next would read "finally", which seems reasonable. I should check that adapterViewPager is set before checkButtonsBackNext first runs. A test should walk the wizard page by page and check two things: Next reads action_next on every page before the last, including index 3, and it reads text_finally only on the final page.